The full-screen photo viewer in the gallery has several rough edges. Exporting or sharing an asset whose name has no dot crashes while working out the extension. If copying an asset to storage fails, a half-written file is left behind. Tapping Share when the copy into the app's files folder fails probably crashes the activity. Cursors and asset streams are left open, and empty entries in the photo list are not reliably treated as empty. Share should quietly do nothing when there is nothing to share, and failures should leave no debris.

Right now the viewer takes a file extension with `substring(lastIndexOf("."))` in both the export path and `buildShareChooser`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The simplest fix that keeps today's behaviour for normal names is to use an empty extension whenever the index is negative. It keeps the leading dot when there is one, which the comment on the export code relies on. The gallery grid activity has the same pattern, so it gets the same guard. I am not adding a null check for `pathSegment` in that first expression; the existing `fullCopy` branch already has its own check.

Sharing is the case a user actually hits. `buildShareChooser` opens the asset and a `FileOutputStream` into `getFilesDir()`, copies, and closes both by hand. Any exception skips the closes and falls into an empty catch, which returns null. `onOptionsItemSelected` then passes that straight to `startActivity`, which probably throws. I'll keep the method's contract, returning the intent or null, and make the caller check for null before starting anything. I considered showing a toast, but no message string exists for that and quietly doing nothing matches how the catch already behaves. Inside the method I'll switch the two streams to try-with-resources so they close on the failure path too. The catch still returns null but should at least print the stack trace instead of swallowing it.

On the export path, the `catch (IOException)` around `copyStream` only prints the trace, so a partial file stays in storage under the target name. Deleting `toSave` there is enough. The target Uri is still returned as before, and I'll update the comment to say the partial copy is removed. The media lookup should then find no file behind it, which is probably harmless given that it checks whether the file exists; I'll word the comment that way. The grid activity's matching catch gets the same delete.

The media lookup method queries a cursor and then either builds a Uri from an existing row or inserts a new one, and it never closes the cursor. Closing it once after the branch, when it is non-null, covers both paths without repeating the close. In the grid activity the branches return early, so there it has to be closed inside each branch. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and drop it. I'll close it right after `setStream`.

`getPhotoPath` compares `files[index] != ""`, which compares references. A string from a resource array is not the same object as the literal, so an empty entry passes and yields a bare folder path. Using `"".equals(...)` makes empty entries really give the empty result. The grid's version needs the same change.

For tests, the one I care most about is sharing when the copy fails. I'll open the viewer on a page, replace the files folder with a plain file so that opening the output stream fails, tap Share, and check that no activity was started. The existing share test should keep passing, so the normal case still produces a provider Uri with the asset's bytes. The other fixes are resource hygiene and are harder to observe in Robolectric, so I'll rely on the current export and wallpaper tests to show nothing regressed.